The download list adapter still uses names from a movie-list example. Its backing list is called moviesList and each bound item is called movie, even though the items are DownloadData entries with a title, version, date and photo URL. This misleads anyone reading or changing the adapter about what it actually displays. I want the naming to match the download data it shows, and the same cleanup in the general model-list adapter. What users see on screen must not change.

DownloadAdapter keeps a private List<DownloadData> named moviesList, which the constructor sets. onBindViewHolder pulls a local named movie from that list and binds movie.title to tvName and "version " plus movie.versionApp to tvVersion. It sets tvDate from movie.dateApp and then hides it. It logs movie.photoApp and passes that URL to Picasso with the launcher icon as placeholder and error image and a circle transform. getItemCount returns moviesList.size(). Nothing here is about movies. The names look like they were carried over from a template, and they hide what the adapter actually binds.

This is a rename only. The field and constructor parameter become downloadList, and the local becomes download, so the names match the DownloadData type. All references in onBindViewHolder and getItemCount follow the new names. I am keeping behaviour exactly as it is. The "version null" text when versionApp is missing stays, and so does the always-hidden date, since the existing comments describe both and changing them is separate work. The constructor signature keeps the same types and order, so callers are unaffected. Only the parameter name changes, and Java callers don't depend on it.

AllRecyclerViewAdapter has the same leftover naming for its List<ModelData>, so I am renaming that to modelList with a local model to keep the two adapters consistent. There is no logic to test beyond confirming the project still compiles. A quick check that both lists still show the same rows, text and images as before would confirm nothing changed in binding.